In WithdrawContract and the other MVP contract interfaces, the nested view interface is named View2 when the project convention is View. Every implementer and consumer has to write WithdrawContract.View2, which is inconsistent and confusing. The view contracts should be reachable as Contract.View again.

Today WithdrawContract declares its view contract as View2, which extends com.jess.arms.mvp.IView. It is full of default no-op callbacks, plus one createView method that returns android.view.View. The file imports android.view.View, and that import is probably why the nested interface could not simply be called View: the simple name collides. The same pattern recurs in FaceLivenessContract, RedEnvelopeContract, RecycleRecallOrderContract, SupportOrderUserContract, ProductDetailContract, HomepageContract and others.

I rename View2 to View and drop the android.view.View import. Every signature that means the Android widget then spells it out as android.view.View, as createView does here. I don't keep the import and qualify the contract instead, because inside the interface a bare View would then resolve to the nested contract interface, not the Android widget.

Implementers, presenters and Dagger modules that reference WithdrawContract.View2 need to be updated too; I still need to go through those. The test is a successful build with no remaining View2 references.